The Wi-Fi security whitelist screen never shows its loaded entries, and services started through the foreground-service starter never report back to whoever asked for the start. Both hand their work to the shared typed runnable in the UI handlers. It still treats these kinds as belonging to features the app lacks, so posting them throws "Unknown type" instead of doing anything. The app now has both features. The start-token result should reach its waiting callback exactly once. The loaded whitelist should reach the screen, or be dropped quietly if the screen has gone.

Right now `TypedRunnable.run()` switches on `type`. Case 3 has no branch, so it falls to `default`, and `default` throws `IllegalArgumentException("Unknown type " + type)`. The comment above it says kinds 1 to 3, 6, 7 and the default belonged to ad SDK internals, a foreground-service helper and a Wi-Fi whitelist view that the app did not have. That is no longer true. The Wi-Fi security presenters exist now, and the sibling runnables are gaining matching branches: `UiUpdateRunnable` and `MultiTaskRunnable` deliver scan results to the presenter's view, and `CompressingUpdateRunnable` gets its home auto-scroll back. So whatever posts kind 3 or the whitelist kind currently crashes.

I'll keep the existing convention that the kind decides the target and argument types, rather than splitting these out into new Runnable classes. Callers already post by kind, and the siblings use the same pattern.

For kind 3, the target is a `common.BaseService` and the argument is an `Intent`. If the intent carries the `fgs:start_token` extra with a non-null value, I remove that token from `ServiceStarter.getInstance(service).startTokenCallbacks`, log it, and call `onResult(true)` on whatever callback came back. Using remove rather than get means a repeated intent with the same token finds null and only logs, so each callback fires at most once. A null intent, a missing extra or a null token does nothing. I still need to check that `startTokenCallbacks` and `LOG` are reachable from this package.

The default branch casts `target` to `WifiSecurityWhiteListPresenter` and reads `presenter.view` as a `WhitelistListener`. If that view is non-null, it passes the argument, with an unchecked cast to `ArrayList<WhiteListItem>`, to `onWhiteListLoaded`. A detached view drops the result, the same as the siblings do. One consequence is that any kind without its own case now reaches this branch. That probably includes 1, 2, 6 and 7 if they have no explicit cases, and anything outside 0 to 7. A stray kind would then fail with a ClassCastException rather than the old clear message, so I'll note at the top of `run()` which target the default expects.

Tests should cover the following. Kind 3 with a registered token invokes the callback with true exactly once, and a second identical intent invokes nothing. A null intent, or one without the extra, is a no-op. The default with an attached view delivers the list unchanged. The default with a null view returns without throwing.